A SolteTía offer that starts today, with a 30-day vigencia, shows "Vigente por 29 días" instead of its full validity. Checked later in the day, the remaining time loses a day. It should be counted from today's date, not the current time of day, so customers see the real validity.

In SolteTiaUtils, the end date is round-tripped through the d/MM/yyyy formatter, so it lands at midnight, but `today` keeps its time of day. `TimeUnit.DAYS.convert` truncates, so 30 days minus a few hours becomes 29. For an offer started today, the displayed remainder drops below the vigencia. I normalize `today` through the same `dateFormat_dmy` format-and-parse so both sides sit at midnight. I could round the difference up or add an hour of slack instead, but those only hide the mismatch and could overcount. Using the same formatter keeps both dates consistent with one rule.

With both at midnight, an offer started today gives exactly 30 days. That passes the `vigenciaBajadaDias > 29L` check and falls into the month branch. So the test in UnlimitedFriendJobTest must now expect "Vigente por 1 mes", and its comment should say the count runs from today's date.